Every Robolectric test class in these modules repeats the same annotation naming KsBaseApplication as the application under test. New tests can easily forget it and then run against the wrong application. The application should be set once for all tests, without per-class boilerplate.

Each test, such as UserCenterFragmentTest, MessageFragmentTest and SearchActivityTest, carries @Config(application = KsBaseApplication.class) next to @RunWith(RobolectricTestRunner.class). It imports both KsBaseApplication and org.robolectric.annotation.Config only for that. The setting is the same everywhere, so the duplication brings no value, and drift is likely when tests are added. I want the application chosen in one shared place per test setup. That could be a module-level Robolectric configuration or the application declared in the test manifest. Which one fits each module still needs a look. A common base class is the other option, but it would force every test to inherit from it, so a shared configuration is simpler.

Once that is in place, I strip the annotation and its two now-unused imports from every test class. That includes classes not listed here, so that none still depend on per-class configuration. I leave the @RunWith line untouched. The existing tests are the check. If any test needs something KsBaseApplication sets up, it will fail when the shared setting does not take effect. So the whole suite should pass unchanged.